The licence card doesn't fit with the rest of the screens. It expects its own column-scope type where callers now pass Compose's standard ColumnScope. It also relies on older UI helpers for the primary status row and the outlined button's border, which don't match the shared helpers the other screens use. The card should build and render the same way as the other Compose screens: same primary-row display, same 1 dp outline border and 13 dp rounded button.

Right now `invoke` casts its first argument to `CardColumnScope`. The card's host hands over Compose's own `ColumnScope`, so that cast needs to change to `ColumnScope`, with the Compose imports (`BorderStroke`, `RoundedCornerShape`, `Modifier`, `LayoutDirection`, `ColumnScope`) added. In the primary branch the card calls `UiHelpers.licenseStatus`. I'll point it at `UiHelpers.showActivationProgress`, which takes the same label resource and title. That helper wants its composer typed as `xq1`, so I cast `composerArg` to it. It's unclear why the helper uses that type, and the cast probably deserves a look. The replace-group keys and the `endGroup` calls stay as they are, so slot reuse between the primary and secondary branches doesn't change.

For the outlined button I'm dropping `AppUtils.borderStroke` in favour of `HomeWidgets.border`. That helper builds a `BorderStroke` from a dp width and a packed colour, the same way about's `Borders.stroke` does. Using it means the card and home screens share one border builder instead of each keeping its own. The button still uses `Palette.outline`, a 13 corner through `ShapeFactory.of`, and the title colour for its content via `ButtonStyles.outlinedColors`.

A test should check three things. The card composes inside a real `ColumnScope`. The primary branch shows the progress row with the given label and title. The outlined button ends up with a 1 dp outline-coloured border and a 13 dp rounded shape.